DialogDismissListener, a generic dialog listener in app.ui.listeners, depends on VideosActivity only to read a static field into a local it never uses. This ties a shared UI helper to one screen for nothing. The listener should dismiss the dialog for every `which` value, with no dependency on that activity.

Right now onClick switches on this.which. Every branch calls dialogInterface.dismiss() and, apart from case 1, does nothing else, which matches the class comment. Case 1 also reads VideosActivity.defaultIndex into a local, defaultIndex, that is never used. That dead read is the only reason for the info.belnolor.qwen.view.activities.VideosActivity import. It also forces the activity class to load the first time case 1 fires.

I could just drop the read and leave the code as it is. I'd rather delete the read and the import together, so nothing in this file points at VideosActivity. I'll also clear out the stray blank lines inside the switch so each case reads as a simple dismiss. I'll keep the switch itself, since `which` is still the constructor parameter.

UpgradeCloseListener has the same pattern: it reads UpgradeActivity.DEFAULT_INT into an unused local in its default branch. I'll strip that read and its import too.

A test should check that for which values 0, 1 and any other, onClick calls dismiss() exactly once on the DialogInterface and makes no other calls on it.